The snapshot management test covers setting a snapshot's description from the list, but not changing the description of a snapshot that is already selected through the Modify dialog. I want test coverage confirming that path updates the stored description and reports success.

The existing test in SnapshotsTest works in the "node1 Snapshot Management" window. It sets a description from the list, then checks with Program.peek on the last entry of snaps() that "desc" reads "from the list", and closes the window. Nothing checks the Modify button flow. I want to extend the same test rather than add a new one, because the window is already open and the last snapshot is already known.

On the event dispatch thread I select the last row of the table, click "Modify", and type "described again" into the first RTextField2 of the Modify dialog. Then I confirm with OK. The test should pin three things. A "Message" window appears with the exact text "The snapshot was set.". Dismissing it works. The peeked "desc" of that same snapshot becomes the new value. The row selection has to go through Ui.edt so Swing state stays consistent. Only after that do I close the window as before.